HashMixer5.indexOfHash should pick an index based on the array's contents, but today the values never enter the match test, so arrays of the same shape get the same answer. Callers rely on it finding the entry whose value matches the target, so this needs fixing and covering with tests.

In indexOfHash, each step compares Integer.rotateLeft(lvl, 21) ^ s ^ sig against target and records ptr as best when they are equal. The element value v takes no part in that comparison, so whether an index matches depends only on the running state, not on what is stored there. That is the cause: swapping one value for another cannot change the result. The smallest fix is to XOR v into the same expression the condition already builds. I would rather do that than rework how lvl, s or sig evolve, because the documented contract stays intact: later matches overwrite earlier ones, only the first 32 entries count, and null or no match still returns -1.

Next to the existing MixHasher3.indexOfMatch assertions, the test should pin down that the values are read. An array {5, -827031896, 5} with target 7 must return 1. Changing only the middle value to its neighbour, -827031895, must return -1. This second case also confirms that neither 5 matches at index 0 or 2.